SettingUpdatedMessage still records its analytics status and sends its internal broadcast through helper classes that the rest of the message package is moving away from. It should use the app's own analytics and broadcast utilities, and the application context accessor, like the sibling messages do. This keeps the noise-reduction and touchpad-lock updates reported and broadcast exactly as before, in one consistent way.

Right now the constructor branches on type. When type is 1 it sets status "2356" to "1" or "0" from enabled. It then broadcasts the NOISE_REDUCTION_UPDATED action and returns, so the touchpad-lock path never runs. For any other type it sets status "2319" and broadcasts LOCK_TOUCHPAD_UPDATED. Both paths call Analytics.setStatus and IntentLogger.broadcast, and both read Application.appContext as a field. The neighbouring messages are switching to SamsungAnalyticsUtil and to Application.getContext(). TouchpadMessage, for example, now uses setStatusString, and UiTask now uses getContext(). Keeping the old helpers here would leave this file tied to classes the package is dropping.

I'll swap in SamsungAnalyticsUtil.setStatusString, keeping the same keys and values. I'll also swap in SendBroadcastUtil.sendBroadcastInternal. Its argument order is context first and action second, the reverse of the old call, so I need to flip the arguments carefully. I'm keeping the early return and its comment, because the point is that only one status and one broadcast fire per message. I still need to check that sendBroadcastInternal behaves the same as IntentLogger.broadcast when it comes to the package or permission scope. A test should pin down that type 1 produces only key 2356 and the noise-reduction action, and that any other type produces only key 2319 and the lock-touchpad action. It should also check that the status value follows enabled in both cases.